When a push arrives, it is forwarded to every other messaging service the app declares. A service that registers for both the Firebase messaging-event action and the GCM receive action gets onMessageReceived called twice for a single push. It may then show duplicate notifications or process the same data twice. Each other service should receive each push exactly once, whichever actions it declares.

Right now onMessageReceived queries the package manager for services that handle MESSAGING_EVENT and appends the ones that handle RECEIVE. It then walks the combined list. Any entry that belongs to our own package, has a non-empty class name and isn't this class gets its onMessageReceived triggered. A service declaring both intent filters shows up in both query results, so it is forwarded to twice. The existing comment already admits this. I could dedupe the list before the loop, but ResolveInfo has no useful equality. The class name is only worked out inside the loop anyway.

So I'll keep a HashSet of class names already called. I'll add called.add(className) as the last condition of the existing guard. Set.add returns false when the name is already present, so the second occurrence is skipped. Putting it last means only services that pass every other check are recorded. Excluded entries such as other packages or this class never take a slot. The stale comment needs rewording. A test should register one service under both actions, deliver one message, and assert it is invoked exactly once.